Tapping the back or close button on the QR scanner screen, or the back button on the manual power-bank number screen, can crash the app or misbehave. The presenter callbacks seem to run off the UI thread. These taps should work reliably and update the UI safely.

Each button's clicks() stream goes through debounce(500, TimeUnit.MILLISECONDS) and then safeSubscribe calls presenter.closeScreen(), presenter.updateView() or presenter.onCloseClicked(). The time-based debounce emits on RxJava's computation scheduler, so these presenter methods are called on a background thread. The presenter calls probably reach navigation or view updates, which must run on the main thread. That likely explains crashes such as CalledFromWrongThreadException, or screens that fail to close.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after the debounce and before the subscribe. That keeps the debounce behaviour and puts delivery back on the UI thread. I could instead pass a main-thread scheduler to debounce itself, but observeOn matches the usual pattern and is easier to see. I also need to import AndroidSchedulers in this file. In PowerBankNumberFragment the same fix goes on the back button. Other debounced click streams in the project probably need the same check. A test should tap a button and confirm the presenter method is called on the main looper.